Two message-handling bugs need fixing. When sending a message fails partway, for example because its receivers already exist, the message content row is left behind even though an error is returned. When every receiver of a message is deleted in one request, the message itself stays. Both leave orphaned message rows.

sendMessage inserts the content and then calls receiverService.insert(list). Any exception is caught and turned into a returned error string. Because the exception never leaves the method, the surrounding transaction handling probably sees a normal return and commits, so the content row survives. I don't want to rethrow, because callers rely on the returned string. So inside the catch I roll back the current executor explicitly with getCurrentExecutor().rollback(). I wrap a SQLException from the rollback in a RuntimeException so it isn't silently lost. The task service has the same swallow-and-return pattern, so it gets the same rollback.

In the delete loop, a message is removed when getMsgReceiverCount(msgId) equals 1. The receiver rows are only removed afterward, so when two receivers of one message are deleted together, both checks still see a count of 2. I'll delete each receiver right after its count check, so the next id sees the reduced count. I still need to check whether the later step that deletes receivers tolerates rows that are already gone.

Tests should cover two cases. First, resending the same message fails with a non-empty result and leaves exactly one content row with that title. Second, deleting both receivers of one message in a single request leaves zero rows for that msgid.